The Realm proxy classes for our models, such as DistrictInfo, GradeInfo, CacheData and MessageSetting, no longer line up with the Realm runtime we build against. They import ColumnInfo from the io.realm package, and they call or override base-class members through short one-letter names that the runtime probably does not expose under those names. The column-info setup, the thread-local object context, JSON import and detached copying all depend on this code. I want every proxy to compile against the library's real API and to keep its current behaviour, so the database layer builds and works again.

Take DistrictInfoRealmProxy as the example. It imports io.realm.ColumnInfo. Its nested DistrictInfoColumnInfo fills each index by calling a(table, "id", RealmFieldType.STRING) and the same for the other fields. The copy constructor calls a(src, this), and it overrides a(boolean) and a(ColumnInfo, ColumnInfo), both marked @Override. The realm object context is read from BaseRealm.i. The JSON stream path ends with realm.a(obj). createDetachedCopy reads and writes the cache entry through fields a and b. The other proxies follow the same pattern.

The cause is simple: these names do not match what the runtime classes declare. ColumnInfo belongs in io.realm.internal. Its protected API is addColumnDetails for registering a column and copy for the two copy hooks. The thread-local on BaseRealm is objectContext, the realm method is copyToRealm, and the cache entry fields on RealmObjectProxy.CacheData are minDepth and object. An @Override on a method the superclass does not declare is a compile error, so the column-info classes break even before any call sites are checked.

I could add shims to the runtime, or add an intermediate base class that forwards a(...) to the real methods. Both would hide the mismatch and spread it further. The cleaner fix is to call the library by its own names in every proxy. I am deliberately leaving the other single-letter calls alone for now, such as shared.c(), proxyState.a(...), table.c(...) and realm.o(). Those are a separate question, and each one still needs a look to confirm it resolves against the runtime. I will not rename anything I cannot map with confidence.

The main hazard is overloading. The old code used a for three different jobs: adding a column, running the copy constructor's copy, and the copy(boolean) factory. Each call site has to be mapped by its role, not by a blanket text replace. The table/name/type calls become addColumnDetails. The two-argument ColumnInfo call and both overrides become copy. The JSON path must map to copyToRealm and not the update variant, because the object is built unmanaged and only handed over once every key has been read. In createDetachedCopy, the depth comparison keeps its exact form: currentDepth >= minDepth returns the cached object, and otherwise the cached object is reused and its recorded depth is lowered. Only the field names change.

The same edit applies to the GradeInfo, CacheData and MessageSetting proxies, and probably to the rest of the generated proxies. Any other file that reads BaseRealm.i or uses CacheData.a/.b would also need the new names, and I should search for them. The counts passed to super(...) in each column-info constructor are 4 here, 6, 2 and 7 elsewhere. They do not change, and they still have to match the number of addColumnDetails calls.

Compilation is the first check, since every override must now bind to a real superclass method. Beyond that, a test should confirm that copying a DistrictInfoColumnInfo, mutable or not, keeps all four indices. JSON stream creation should persist the object, and input without 'id' should still throw IllegalArgumentException with the message "JSON object doesn't have the primary key field 'id'.". Updating by primary key from JSON should reuse the existing row. A detached copy of an object met first at a deeper level and then at a shallower one should refill its fields and record the lower depth.